Sharing a news row through the general share button or the WhatsApp button should not depend on the picture of the row being saved. When the Pictures folder cannot be created, for example because storage is full or missing, the share should still go out with the headline text and simply leave out the image. Otherwise people lose the share entirely.

The row's share and WhatsApp buttons first save a picture of the row under the public Pictures directory, then build an intent with the text and, as EXTRA_STREAM, a content URI for that picture. If the folder cannot be made, that save probably throws or returns nothing, and the share either crashes or never starts. I want the picture treated as optional. A failed save should leave the image out, and the intent with its text should still be built and started. I would rather handle the failure where the picture is saved than guard each button separately, so both paths behave the same. I still need to check how the save currently reports failure.

For the test, I make the folder impossible to create with ShadowEnvironment.setExternalStoragePublicDirectory, pointing it at a temp file made by File.createTempFile. Then I click btnScreenshot and check that the chooser's inner intent carries text starting with "row 1\n" and has no EXTRA_STREAM. After that I click btnWhatsapp and check that the intent still targets com.whatsapp and also has no stream.